The paging code in CollectionRow still casts values that already have the right static type, for example `(Boolean) selectedRow.loading.getValue()` and `(ArrayList<MediaTitle>) selectedRow.items.getValue()` and `items.getValue()`. These casts add noise and unchecked-cast warnings. They also hide whether the holders are actually typed. I want them gone so the code reads cleanly and the compiler checks the types, with no change to paging, loading-guard or offset behaviour. The same cleanup is happening elsewhere in the codebase.

Today CollectionRow reads `loading.getValue()` and casts it to `Boolean` before the in-flight guard compares it to `Boolean.TRUE`. It reads `items.getValue()` and casts it to `ArrayList<MediaTitle>` in three places. Two are where the skip offset for the next page is computed, one for the general endpoint and one for the `content/browse/` folder endpoint. The third is the later method that works on `currentList`. Those casts are only needed if the holders return a raw or `Object` type. If `loading` and `items` are declared with their generic element types, which I'll confirm in the field declarations, the casts are redundant. Worse, they would mask a real type mismatch behind an unchecked cast.

The fix is simply to drop the casts and let the declared generic types flow through. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the noise and keeps hiding the types. If any of these fields turns out to be untyped, I should type its declaration rather than keep a cast. Behaviour stays the same. Null handling is untouched: a null `items` value still gives offset 0, and a null `currentList` still returns early. The guard still uses `Intrinsics.areEqual` against `Boolean.TRUE`, so a null `loading` still counts as not loading.

The same removal of redundant casts is being applied across other classes, such as the Realm `findFirst()` lookups and `first(split(...))`. Nothing else needs to change in this file. Existing paging tests should still pass unchanged. Those tests should check that skip equals the current item count and that a second call while loading returns null. The main check is simply that the file compiles without casts.